The telecom block list can crash when a package customer-care block arrives without a display config, because binding reads its title and items unguarded. Also, the random utilities list keeps growing with duplicates each time it is rebuilt. Both should behave correctly on repeated binds.

In the bind branch for the package customer-care block, after collecting the watched packages, I call blockPackageCustomerCareVH.bindData with block.getDisplayConfig().getTitle() and getDisplay_item(). When the server sends a block with no display config, that dereference throws a NullPointerException and takes down the list. The simplest fix is to only call bindData when getDisplayConfig() is non-null and otherwise leave the holder as it is. I'd rather not invent a default title or empty items here, because I don't know what the holder shows for those. It still needs a look whether a skipped bind leaves stale content from a recycled holder.

setRandomListUtilities fills listUtilitiesRandom but never empties it first. Every call, for example on a refresh, probably appends another batch, so the list gets duplicates. Clearing it at the top of the method, before the try, means that even when an exception is logged the list doesn't keep old entries. Tests should check that binding a block with a null display config does not throw, and that calling setRandomListUtilities twice does not double the list size.